The result type that auth operations return, named AuthResult2, says nothing about what it holds. It carries either an AuthUser or an exception and is used across several view models and AccountManager. The numeric suffix makes callers guess at its meaning. Readers of password reset, edit password, verification and sign-up code should be able to see at a glance what these LiveData streams emit. Behaviour must stay the same.

The forgot-password view model holds its result as LiveData<AuthResult2>. It maps each posted email through repository.sendPasswordReset, tags the outcome in trackReset and exposes the stream through getResultLiveData. Here the type holds a null exception on success or an exception on failure. AccountManager documents that sendPasswordReset always posts one, with a null exception meaning success. The name hides all of this. I am renaming the class to AuthUserResult because it wraps an AuthUser result. I considered keeping AuthResult2 and adding a comment, but the type shows up in many public signatures, so the name itself is where the fix belongs. A plain "AuthResult" would also be a poor choice, since Firebase already has a class by that name. This is a pure rename with no behavioural change.

Every reference has to move together or the build breaks. That covers the class file in the device package, AccountManager's sendPasswordReset, verifyEmail and updatePassword2, and the Edit, SignUp, Cyteria and AccountDetails view models. It also covers whatever implements checkVerification, which still needs a check, and any fragments observing these streams. Comments that mention the old name should be updated too. Existing tests only need their references changed. There is no new logic to pin down beyond confirming that a null exception still means success.